The settings screen no longer compiles against the current shared code. Its imports point at old locations for the app utilities and the logger. It extends the base fragment without the type parameters the base class now requires, and it calls factory and logging methods that no longer exist. The network-status update also uses a call that is unclear. SettingsFragment should build again and report network availability as before, matching the other fragments.

SettingsFragment currently imports app.utils.AppUtils and app.utils.Logger and declares itself as a plain BaseFragment(). Its createRepository calls ComponentFactory.create() and casts the result to ApiService2. The network-status method logs through Logger.logWithTag. It pushes the result into vm.hasError through a method named j, which is unclear and does not read like any LiveData call I expect. The sibling fragments are moving to a BaseFragment with three type arguments (view model, binding, repository), logging.Logger, utils.AppUtils and ComponentFactory.createApi(), so this file has to follow. I'm using SplashViewModel, the generic ViewBinding and BaseRepository as the type arguments, the same as WebViewFragment. The screen uses SplashViewModel and has no dedicated binding type.

In the status method, logWithTag becomes Logger.log with the same tag and message. The j call becomes postValue. postValue is safe even if this is ever called off the main thread. I'm keeping the network logic itself: isDisconnected is true only when both AMSUtils.isNetworkAvailable and AppUtils.hasNetwork report no network. hasError still receives !isDisconnected, so true means a network is available, despite the name. Other overrides in this file probably also need checking against the new base class signatures, for example whether getViewModelClass is a function now. A test should check that hasError is true when either check reports a network and false only when both fail.